Every score field in the women's outdoor screen, and the unit converter on it, tests for blank or lone-dot input with a doubled condition: once against the empty string and once against ".". The same pair appears in every text watcher and button handler, in both plain and negated forms, and again in the other event screens. It is noisy and easy to get wrong when copied. I want each of these checks written as one condition. Behaviour must not change: empty or "." input still scores 0, is still written back as "0", or is still ignored, exactly as it is now.

Right now each afterTextChanged handler in this activity, for woc100HScore, wocHighJumpScore, wocShotPutScore, woc200Score, wocLongJumpScore, wocJavelinScore and the two 800 m fields, reads the text and asks whether it matches "" or matches "\\.". If either is true it sets the points field to "0". Otherwise it calls Double.parseDouble. The converter buttons work the same way. The inch field is reset to "0" when it is empty or a lone dot. The meter button only converts when the meter text is neither. Both checks exist because parseDouble cannot read those two inputs, which are exactly what a user leaves behind while clearing or starting to type a decimal number.

Nothing is broken. The problem is repetition: every site spells out two regex calls joined by || or, in the negated form, by && over two negations. String.matches already anchors to the whole string, so the single pattern "\\.?" accepts exactly the empty string and a single dot, and nothing else. That one expression says what the code means, which is "nothing parseable typed yet". Folding the pair into it leaves the set of accepted inputs unchanged.

I considered pulling the test into a small helper method, or switching to isEmpty() plus an equals(".") check. A helper would be the cleaner long-term step, but it would add a new member to four separate Activity classes, or a shared utility, for a one-token expression. The lighter edit keeps each handler readable in place and matches the regex style the code already uses. For the negated sites I rely on De Morgan: !matches("") && !matches("\\.") is the same as !(matches("") || matches("\\.")), so it becomes !matches("\\.?") without changing the guard. In the 800 m minutes watcher the seconds field is added only when it is not blank or a dot. That keeps working the same way under the single negation.

On edge cases, the new pattern covers exactly what the old pair covered. Input like "-", whitespace, or "1.2" was not caught before and is still not caught. Whether the input type on these EditTexts prevents such text is worth a separate look, but that is outside this edit. The convertFeet guard compares only against "" and never had a dot branch. I am leaving it untouched so this stays a pure rewrite. Whether feet needs the dot case too is a separate question that still needs a look. The existing comments describing blank-field behaviour stay accurate, because behaviour does not move.

The same doubled condition appears in the WomenIndoor, MenIndoor and MenOutdoor activities, both in their converter buttons and in their score watchers. Those need the same rewrite so the four screens stay consistent. I also want to check every remaining occurrence of matches("") paired with "\\." in the project, so none is missed, including any event handler further down those files.

A test should fix the contract rather than the regex. Feeding "" and "." to any score watcher must produce "0" points. Feeding ".5" or "12" must produce a computed value. Pressing the meter button with "" or "." must leave the feet and inch fields as they were. Pressing the feet/inch button with a blank or "." inch field must write "0" into it before converting. Running these cases against both the current and the rewritten code would give identical results, which is the point.